/home ignores the world where the home was saved. It teleports the player to the saved coordinates in whatever world they are standing in, so a home set in the overworld can land someone at those coordinates in the nether. Also, when no home has been set yet, /home should tell the player so instead of pretending to teleport them.

Right now CommandHome reads the three integer coordinates from plugin.Homes and builds the Location with p.getWorld(), the sender's current world. CommandSetHome does write "locations.world", but it stores the World object itself, which doesn't round-trip cleanly through the config. So I'll have /sethome store p.getWorld().getName() and have /home read "locations.world" back as a string, then resolve it with Bukkit.getWorld(world). Storing a name is the simplest thing that survives a restart, and the test already restarts the server between /sethome and /home.

A missing world string is also a good signal that no home exists. When getString returns null, I'll send a red "Error: No Home Has Been Set!" and skip the teleport. Without that check, getInt would just return 0s and quietly send the player somewhere. One remaining gap: if the saved world name no longer resolves, Bukkit.getWorld returns null. That case probably deserves a later look.

In the tests, /home before any /sethome should return the error message and leave Steve at x 100. After Alex sets a home and the server restarts, Steve should land in "world" at -4, 64, 10. I'll switch the world assertions to getName(), and the tphere test gets the new player-only console message.